The byte field on BattleActor that holds an actor's animation/behaviour state is named `state2`. The name says nothing about what the field means, yet nearly every piece of battle logic reads or writes it: the player's input handling, death checks, hit handling, targeting, homing projectiles, attack-mode routing, the HUD and the weapon animator. Readers have to work out each time that it is the animation state whose values 0 through 12 drive `setAnim`. Rename it to `animState` across the codebase. Behaviour must stay exactly the same, and every reference must be updated so that the project still compiles.

The field `state2` is declared as a public byte on BattleActor. It is the value that `setAnim` stores and then branches on. In Player, state 0 is idle at base speed, 1 is moving, 2 is a dash at one and a half times `baseSpeed2`, 3 and 4 are weapon stances, 5 is the hit reaction, 6 through 9 are push/pull style actions, 10 is death and 12 is a raw stage. BattleActor's `update` uses the same value to decide whether a sprite plays once, loops or freezes. `isActiveState` uses it to decide whether commands are accepted. The comments already explain these numbers in terms of animation states, but the field name does not. That gap is the whole motivation here: nothing is broken, the code is just harder to read than it needs to be.

I am choosing a plain rename to `animState`, not introducing named constants for the individual states or an enum-like wrapper. The code treats the values as raw bytes. They are passed straight to `setActionSpeed(this.animState)`, compared against literals all over the place, and fed back into `setAnim` by `setDirection`. Replacing the literals would touch far more lines and risk semantic slips, such as mixing up which number means death versus hit. A name change alone is mechanical and reviewable. Constants can come later as a separate step if they are wanted.

Because the field is public and widely used, the rename has to be complete in one go. In Player that covers the pending-reset check that advances the script, the enemy proximity loop, the movement fallbacks from 9 to 8 and from 7 to 6, the dash handling in state 2, all of `setAnim`, `updateTarget`, the enemy-readiness scan, `playAction`'s guards on states 5 and 10, `reset`, and `canHitTarget`. Outside Player it covers AttackMode's route check on enemies, HomingTrail dropping a dead target, BattleHud's `setAnim` and `getFrameDirection`, BattleActor's own `isActiveState`, `update` and `setDirection`, and Animator's `tick` and `reset`. Other files probably reference the field too, Enemy in particular, so I'll search the whole project for `state2` rather than trust a list. The compiler will catch any stragglers, since the old name will no longer exist.

There are a few edge cases to watch. First, I must not rename anything else that happens to contain "state". AttackMode sets `subState` on the game screen and BattleHud reads a `rawStage` field, and both stay as they are. Second, the name `animState` must not collide with an existing field or local in any subclass. A shadowing field in Enemy or BattleHud would silently split reads and writes between two variables. That is worth checking before committing. Third, string contents such as the Chinese debug message in Player stay untouched.

Every comparison value and operator stays identical: `!= 10`, `== 4`, `!= 7 && != 6`, and so on. The ordering of the assignment before the branches in `setAnim` is also unchanged, as is the HP guard `stats[1] > 0 || st == 10`. Reflection or save data could in principle depend on the field's name. That is unlikely in this kind of code, but a grep for the string literal "state2" settles it.

For verification, a test should confirm that behaviour is unchanged rather than test the rename itself. After `setAnim(10)` on a player with zero HP, `animState` is 10 and `playAction` no longer re-enters death. After `reset`, `animState` is 0. `isActiveState` returns true exactly for 0, 1, 3, 6, 7, 8 and 9. A dash (state 2) returns to 0 once its frames finish. A clean build with no remaining `state2` references is the other half of the check.